Adding a photo to a person's gallery currently decodes and re-encodes the picked image on the main thread. That stalls the UI, and on a large, high-megapixel photo it can freeze the screen or run out of memory. Picking an image should leave the interface responsive: the image work has to happen off the main thread. The person-card test should prove this so the behaviour doesn't quietly come back. Cancelling the screen mid-upload should also not surface as an error message.

In PhotoGallerySection the picker callback launches a coroutine on the composition scope and calls toJpeg(ctx, uri) directly, so the content-resolver read, BitmapFactory decode and JPEG compression loop all run on whatever dispatcher that scope uses. That is probably Main. I'm wrapping the call in withContext(Dispatchers.IO) rather than moving the whole launch, because the state writes around it (error, uploading, reloadAndNotify) belong on the main thread. Since toJpeg does full-resolution decodes, I'm also reading bounds first and doubling inSampleSize until the longer side is at most 4096. The broad catch of Exception would now swallow a CancellationException from withContext, so I rethrow it there and in onSetMain.

In PersonCardTest, the existing pick helper registers an input-stream supplier with Robolectric's content resolver. The supplier runs on the thread that opens the stream, which makes it a convenient probe. I'll record Thread.currentThread() into a list guarded by synchronized, because IO-dispatcher threads write to it while the test thread reads it. After the second pick's upload lands on the server, I'll assert that none of the recorded threads is Looper.getMainLooper().thread.

An edge case: toJpeg now opens the stream twice, once for bounds and once for the decode. The list therefore gets two entries per pick, and checking with any covers all of them. The assertion comes after waitServer, so both opens have already happened by the time it runs.